The player texture view narrows numbers by boxing them first: it builds Long and Double wrapper objects just to call intValue() or longValue(). These constructors are deprecated, so they produce compiler warnings. They also allocate on paths that run often, such as progress updates. Separately, onChangeSize has a local variable named mWidth, which reads like a member field, and getVideoViewRect keeps a one-use boolean. I'd like these cleaned up so the seek bar, secondary progress and layout sizing behave exactly as they do now, but with idiomatic, warning-free code.

Every place this view feeds the seek bar goes through a wrapper object. createBottomControlView sets max and progress with new Long(totalVideoLength).intValue(). updateVideoProgress sets progress with new Long(currentPosition).intValue(). updateSecondProgress does the same with cacheLength. The deferred setup in post() converts a double duration with new Double(totalVideoLength).longValue(). All of this is legal but deprecated. It also allocates a throwaway object each call, and updateVideoProgress probably runs on every playback tick.

The cleanest fix is a primitive cast. Long.intValue() is defined as (int) value, and Double.longValue() is (long) value. So a plain (int) or (long) cast gives bit-for-bit the same result, including wraparound for longs over the int range and truncation of the fraction. The comment about 12.9 becoming 12 stays true. Long.valueOf(...).intValue() would also silence the deprecation warning, but it still boxes for no reason. Math.toIntExact would change behaviour by throwing on overflow, and I don't want that in a cleanup. Any overflow question is the same before and after, and I'm not addressing it here.

In onChangeSize, the local mWidth follows member naming, which misleads anyone reading the arithmetic. It holds right - left, the view width, so I'll call it viewWidth. Its only use is the height calculation when the fitted width exceeds getWidth(). The other branch and the left/top/right/bottom logic stay untouched. In getVideoViewRect, the globalVisibleRect boolean exists only to be tested once, so I'll inline getGlobalVisibleRect(rect) into the if. Evaluation order and the returned rect don't change.

Nothing outside this view needs to change. All signatures stay the same: createBottomControlView still takes a long, and updateSecondProgress still takes a long. The live-stream branches keep passing 0 for max and progress. I should still search the project for other new Long or new Double uses, since the same warning probably appears elsewhere, but that is separate.

A test should confirm behaviour is unchanged. It should check that setMax, setProgress and setSecondaryProgress get the same ints for ordinary durations, for 0 in live mode, and for a value above Integer.MAX_VALUE, where the wrapped result must match the old conversion. The post() path should truncate a fractional duration like 12.9 to 12. onChangeSize should still give the pillarboxed geometry from its comment for a 1000x500 view with 1920x1080 video.